Tidy up the image pager activity so the code is easier to read without changing what users see. Right now it has redundant casts on view lookups, a local adapter variable that is used only once, and listener and adapter callbacks whose parameters are called arg0, arg1 and so on. Readers should be able to understand these callbacks from their parameter names alone. The pager, its download button and the page indicator must behave exactly as before.

The activity inflates a detail layout for each URL and looks up gh_image and gh_download_img through view.findViewById with ResLoader.getId. It casts the results to ImageView and Button. When findViewById is generic, as it is in current Android APIs, those casts add nothing, because the type comes from the assignment target. I still need to confirm the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts will fail to compile. The ImagePagerAdapter is stored in mPagerAdapter only to be passed straight to gh_pager.setAdapter. I'll inline it, since I don't expect anything later in the method to reference it, but I should check that before I remove the local.

The page-change listener overrides onPageScrollStateChanged and onPageScrolled with empty bodies. Their parameters are named arg0, arg1, arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the ViewPager contract. The adapter's isViewFromObject gets view and object in place of arg0 and arg1. It keeps the same identity check, which the existing comment justifies because instantiateItem returns the page view itself. Renaming parameters doesn't change override signatures, so nothing else in the project needs to change. There's no behaviour to test beyond making sure it still builds. A quick manual check is enough: swipe through several images, confirm the indicator still shows the 1-based position, and confirm the download button still works.